In the error-code-to-message lookup in ERROR_CODE, the client-side errors for missing encryption algorithm, character encoding, invalid key, network failure, bad JSON from the server and AES failure are matched by bare negative numbers. Those cases should refer to the class's named error codes. A renumbered code would then stay paired with its message, and the switch could be read without memorizing numbers.

The switch in ERROR_CODE currently maps -11 through -16 to R.string.NoSuchAlgorithm, CharactorEncodingError, InvalidKey, NetworkError, JsonParseError and EncryptDecryptFailed, using literal values. Each is commented in Chinese to explain what the number means. The class probably already declares constants with those same names, and the sibling ERROR_CODE class is moving to the named form too. I'll switch these six cases to ERROR_CODE.NoSuchAlgorithm and the others. Qualifying with the class name is redundant inside the class, but it is harmless and makes the origin explicit. The -10 HttpError case and the other numeric cases like -1009 and -1019 stay as they are in this file for now. Converting those would need matching constants that I'd still have to confirm exist.

A Java case label must be a compile-time constant, so each name has to be a static final int initialized with a constant expression. No two labels may end up with the same value, or the compiler rejects the switch. I need to check that each constant really equals the number it replaces, including sign. A simple test should feed -11 through -16 to the lookup and assert the same string resource ids as before. It should also check that an unrelated value still reaches the default branch.